The topic list screen takes parameters whose names do not match what they carry. The map called `groups` actually holds, per topic id, the new catalog words that can be proposed for that topic, and the section it drives is labelled "Nouveaux mots". The two integers called `selectedTab` and `page` are handed to the tools block and are not tab or page indices at all. Anyone reading or calling the screen is misled about what to pass. The screen's parameters and internals should be named for what they really are, with behaviour left exactly as it is.

Today `TopicListScreen` accepts `groups: Map<String, List<String>>`, `selectedTab: Int` and `page: Int`, all defaulted, and threads them into `topicListContent`. There the map decides whether a row is emitted through `GroupsSection`, and it is also passed to every `TopicItemContent`. The two integers go straight to `ToolsItem` alongside `onTool` and the colors. The behaviour is fine. The problem is purely the vocabulary. `GroupsSection`'s own doc comment says it lists catalog topics that have new words to propose, it renders the label "Nouveaux mots", and it counts `groups[topic.id]?.size` as the number of words. So the map is a topic-id-to-new-words table, which is what the rest of the app already calls suggestions.

The two integers are worse, because "selectedTab" and "page" suggest navigation state. What `ToolsItem` does with them is what should decide their names. From how the tools block is used, and from the history screen sitting alongside, they are probably a history entry count and a total of masked items. I'll check `ToolsItem`'s signature and body and rename to `historyCount` and `maskedTotal` only if that holds. Names that guess wrong would be worse than the current ones.

I'm doing a straight rename rather than bundling the integers into a small holder type or restructuring the section. A rename keeps call order, defaults and behaviour identical and is easy to review. The related cleanups going in at the same time are also plain renames: `toasts` to `snackbar`, `afficheurQuery` to `normalizedQuery`, `HistoryScreenRowItem` to `HistoryScreenSwitchItem`, and the overlay callback's `fulfilled` to `cover`. I'll keep the same style here. `GroupsSection` becomes `SuggestionsSection`. I'll leave `GroupRow` and `groupGap` alone for now, since those describe the visual grouping of rows and not the data.

Comments need to follow the names. The note about `listAlpha` says the title, hero band and groups keep full opacity. The `topicListContent` doc lists the row order with "groups". The comment above the section says the row appears only when a group exists. Each should say suggestions, and the last one should state the real condition: at least one topic has new words. Otherwise the hero band is followed directly by the status row. The French marker "Groupes" above the block becomes "Nouveaux mots" to match the label.

Since the parameters are defaulted and may be passed by name, any caller using `groups =`, `selectedTab =` or `page =` will stop compiling. I need to look at every call site of `TopicListScreen`, probably from the main screen content, and update the argument names. That is also where I can confirm the values wired in really are the suggestions map and the history and masked counts. `TopicItemContent` receives the map positionally, so its own parameter name deserves a look too. `ToolsItem`'s parameter names should match the new ones if they still use the old wording.

There is no behavioural change to pin down beyond what existing tests cover. A screen test is still worth having. With an empty map, no "Nouveaux mots" label appears. With a map holding only ids that match no topic, the section is still skipped, because of the `withWords.isEmpty()` early return. A topic with three suggested words shows a count of three. The values given to the tools item arrive unchanged, so a swapped argument order in the rename would be caught.